The attached-picture frame parser wraps byte-to-int conversions for the text encoding and picture type in redundant (int) casts, which triggers warnings from static analysis and clutters the code. Remove the noise without changing how these fields are read.

In ID3V2FrameAttachedPicture, the parsing code reads the text encoding byte and, further on, the picture type byte with data[readOffset] & 0xff, then casts the result to int. In Java, the & operator already promotes the byte operand to int, so the expression is an int to begin with and the cast does nothing. Linters flag this as an unnecessary cast. The fix is to drop the cast and keep the & 0xff mask, because the mask is what turns the signed byte into an unsigned value from 0 to 255. Replacing the whole expression with a plain byte read would be wrong: values at or above 0x80 would become negative.

Behaviour stays identical. The bounds checks against readLength and the deserializeString calls are untouched. Similar casts probably appear in other frame classes and need a look. A test that parses an attached-picture frame whose picture type byte is above 0x7f should confirm the value still comes out positive.